Two things on the map screen are wrong for anyone away from the equator or in the southern or western hemispheres. The compass heading adds a magnetic declination taken at the wrong place rather than at From, so true north is off. And when the From point is south and west, typing degrees into the tower-location dialog's masked latitude and longitude fields saves the point in the northern or eastern hemisphere, even though the dialog's radio buttons show south and west. Headings should be correct, and typed coordinates should keep the hemisphere the dialog displays.

In fragment_map the GeomagneticField is built from TowerLatitude and TowerLongitude. The From label is also formatted from those tower fields, even though the marker beside it is placed at From. The existing compass test expects the declination at latitude 0 and longitude 0, which matches those tower fields and not the stored From point of 52.2297, 21.0122. I am switching both the declination and the label to FromLatitude and FromLongitude. The declination should come from where the user stands, and the label should show the point it names. The test then has to compute the expected declination at 52.2297, 21.0122, with a comment saying it is taken at From.

The second problem is probably in the dialog's save path. The digits typed into latitude_masked and longitude_masked seem to be turned into unsigned degrees, and the sign from the latitude_south and longitude_west radio buttons is dropped. I want to apply the checked hemisphere to the typed magnitude. I don't want to derive the sign from the previous value, because the radio buttons are what the user sees and can change. That handler still needs a closer look, because the fix itself is in code outside this test.

The new test starts with From at -33.5, -70.25 and first checks that latitude_south is checked. It widens the dialog window to MATCH_PARENT so the masked fields can take focus, as they would on a phone. It focuses each masked field and types "473000" into latitude and "0701500" into longitude, then saves. TXTfrom must then start with "From: [-47.500000; -70.250000]". That pins down both the degree-minute parsing and the kept sign, and it relies on the From label now reading FromLatitude and FromLongitude.